ShopDetailJson and several other JSON/bean model classes carry public setters that nothing in the app calls. They add noise, make it look as if these objects change after parsing, and show up as unused-code warnings. These unused setters should go. Getters must stay and behavior must not change, so the models read as read-only data holders.

In ShopDetailJson, fields such as shopId, low_price, paid_price, discount_price, begin_date, end_date, goods and skuAttrs each have a getter and a setter. The models are probably filled from server JSON by a reflection-based parser that writes fields directly, so the setters are probably dead code. I'm removing just those setters and keeping every getter. The same cleanup applies to the sibling models: ShopMallJson, QRTicketJson, CouponsJson, InvitationDetail, NewspaperPagesBean, StuffListBean, HotpostBean, PoliticalDetailBean and CircleBean. The setters for type and a few other fields in ShopDetailJson are left alone, so removal goes only as far as the unused ones.

The risk is a caller I miss. The build will catch any direct call. A parser configured to deserialize through setters, or some reflective lookup by name, would not break at compile time and still needs a look. Because the classes are Serializable and the fields and getters are untouched, serialized form should not change. To test, I'd parse a sample shop-detail response and check that the getters return the same values as before.